The `@AndroidEntryPoint` activities in the app, such as the forget-password, recharge, coupon, order and web screens, should reach Hilt's generated injection code through their own declared superclass. They should not depend on the build rewriting `BaseActivity` in the compiled output, so injection works the same in every build setup.

Today `ForgetPasswordActivity` and its sibling screens are marked `@AndroidEntryPoint` but extend `BaseActivity<Binding, VM>(layoutId)` directly. Hilt then has to swap in its generated `Hilt_ForgetPasswordActivity` at build time. The imports are also inconsistent: some screens pull `BaseActivity` from `com.dorrano.framework.base` and others from `com.dorrano.framework.base.activity`. I want each activity to extend its generated `Hilt_<Name>` class, keeping the same type arguments and the layout resource passed to the constructor, and to drop the now-unused `BaseActivity` import.

The generated class is probably generic and forwards the `@LayoutRes` constructor argument because `BaseActivity` is, but I still need to check that. `RechargeCardActivity` currently uses nullable type arguments, and I'll make them non-null to match the others. The annotation stays without a value. I still need to check the Hilt plugin and annotation-processor setup, because the declaration Hilt expects depends on whether the plugin is applied. Every other `@AndroidEntryPoint` activity needs the same treatment. A test should confirm that the app compiles and that each screen launches with `mViewModel` and `binding` populated.